The cart fragment still implements the quantity-change listener of the old quantity editor. The cart adapter and the other cart and product screens now use the gift quantity editor. The fragment has to listen through that same editor's interface, or it can no longer be registered as the adapter's value-changed listener and quantity edits in the cart are lost.

ShopCartFragment imports ValueEditorView and implements ValueEditorView.IntValueChangedListener along with the ShopCartAdapter listener interfaces. ShopCartAdapter now holds a ValueEditorViewGift.IntValueChangedListener, its setValueChangedListener takes that type, and its quantity field vev is a ValueEditorViewGift. So the fragment, which probably passes itself to setValueChangedListener, no longer matches the type. ShopCartActivity has already been moved to ValueEditorViewGift.IntValueChangedListener, and the fragment should follow it.

The smallest fix is to swap the import and the implemented interface to ValueEditorViewGift. I won't wrap or adapt the old interface, because the gift editor has become the single quantity editor across cart, product and package screens. I still need to check that the fragment's override has the same signature as the gift interface's callback, and that no other ValueEditorView reference remains in the fragment. A test should confirm that changing an item's quantity in the cart fragment reaches the fragment's callback with the new int value.